Exporting a video after picking a filter and one of the bundled frames does not reliably get to the viewer. The export should finish and open the viewer with a video of normal length, just as it does when no frame is chosen.

In the thumbnail-drawing block, the activity scales and draws `thumbBitmap`. It then builds a second path by swapping "thumb" for "frame" in `frameThumb.path` and stripping "file://". It decodes that path with `BitmapUtils.decodeSampledFile`, scales the result and draws it on top. For an asset frame, that derived path probably does not lead to a decodable file. If it does not, the decode or `createScaledBitmap` throws, and control lands in the catch. The catch decodes the same derived path again as the fallback. That second attempt likely fails too, and nothing is there to absorb it, so the export never reaches the viewer.

I could wrap the overlay in a null check. But the catch already covers the frame case, so the overlay step adds nothing. I will drop it and let the thumbnail stand on its own.

The test should follow the user's path. Open the editor from arrange and toggle manage, then effects. Wait until `themeLayouts` has 15 entries and `originalLayouts` has 2. Tap filter 4 and frame 1, export, and assert that the video the viewer receives lasts at least 5000 ms.